OtherManager.httpCall still posts its JSON through the old TT HTTP helper stack, and it depends on hmp_tools' BaseApplication to supply a context. The rest of the request code is moving to hmp_core's connection layer. This call should go through that same layer so that there is one HTTP path, while keeping the same JSON-in, JSON-out behaviour.

Today httpCall serializes the InputEntity with Gson and logs it. It then takes the TTHttpBaseHelper singleton, attaches a TTHttpPostCommand built from BaseApplication.getInstance(), asks TTHttpRequest for an instance of type 3, sets the URL and JSON, and calls doHttpPost. The reply is logged and parsed into a ResultEntity. The only reason for the BaseApplication import is to get that context. RequestHelper is moving its POSTs to hmp_core, so this class is the odd one out.

I'll make the same swap here. I build an HlmipURL from the url with the same arguments RequestHelper uses for its SAP POST (empty strings, 0), then pass the JSON string to commonRequest on the connection from ConnecitonFactory.createConnection. The GET path uses mode 1 with a map, but this call is a JSON POST, so mode 0 with a string matches it. The method still declares IOException, so callers keep handling errors the same way. The logging and the Gson parsing stay as they are. A test should check that the JSON body reaches the given URL unchanged and that the reply string still deserializes into ResultEntity.